Three parts of the order flow have no tests today. First, on the English credit card form, the first tap on the card's expiry date should open its date picker, even in touch mode and even when another field has focus. Second, on the mainland confirm page, opening the page while the price check is still running should keep the submit button disabled until the check and the charge come back, and should never leave the total at ¥0. Third, the terms link should read exactly "I have read and agree to the terms of service". Tests should pin these down, and any of them the app gets wrong should be fixed.

The order tests already reach the English confirm screen through confirmScreen(). They open the card form by clicking rl_credit_card, build the next activity from nextStarted(confirm), and tap views with StandIn.tap. The mainland path has loaded(), chooseTravellerAndContact and session(). None of the existing tests covers how the expiry field reacts to a tap, what the confirm page does when it opens while a price check is still running, or what the terms link says.

The expiry case is easy to get wrong. On a real phone the view is in touch mode, and a focusable field that does not have focus often uses the first tap to take focus. Its click handler then does not fire, so the user has to tap twice before the picker opens. That only shows up when the test puts the instrumentation into touch mode with InstrumentationRegistry's setInTouchMode(true) and moves focus elsewhere first. I do that by tapping card_firstname_text before card_expire_date_text. I count ShadowDialog.getShownDialogs() just before the expiry tap and expect exactly one more dialog afterwards. Checking getLatestDialog instead could pass on a dialog that was already showing. If the assertion fails, the likely fix is in the card form: make the expiry field open its picker on the first tap, for example by not letting it take focus on touch. That still needs a look in the activity.

The confirm page case is about timing. Once the traveller and contact are chosen, session().doSubmit(true) starts the price check. Its next step checks the items again, and that step overlaps with the confirm page opening, so I build OrderCreateConfirmAty right after the submit call. At that point iv_confirm_order must not be enabled, because the charge is not known yet and a tap would submit an order with no price. The test then waits with waitFor until the button is enabled and confirm.progressDialog is no longer showing. After that, orderStatusPrice must not read "¥0". A zero total means the page rendered before the charge arrived and never refreshed. The test runs under the zh-rCN qualifier because only the mainland page follows this path.

For the terms link, the existing test already opens the payment terms through the ClickableSpan. Before the click I add one assertion on the exact text "I have read and agree to the terms of service". This catches a missing or mis-joined string resource, which would otherwise go unnoticed because the span's click still works.

These tests need a few new imports: assertNotEquals, android.view.View for the submit button, InstrumentationRegistry, and ShadowDialog. Nothing else in this test class changes. The shared helpers stay as they are, although they probably have to support a doSubmit call before the confirm activity is built.

The tests should pin down five things. The first tap on the expiry field adds exactly one shown dialog. The confirm button starts disabled while the check is running. The button is enabled, and the progress dialog gone, only once the check is done. The total after that is a real charge rather than ¥0. The terms text is a literal match, so any wording change has to be made on purpose.